Several UI fragments import classes under local aliases, for example StateSection imported as FooterAdapter, and the aliases hide which real class is being built. Readers have to look up each alias. Use the real class names everywhere so the code can be read and searched directly, with no change in behaviour.

In ItemsTopFragment, the footer is built as FooterAdapter { cartAdapter.retry() }, but FooterAdapter is only an import alias for app.items.StateSection. Another name, favsAdapter, already points at that same instance, so one object carries two names, footerAdapter and favsAdapter, while its class hides behind the alias. Searching for StateSection does not find this use. Other fragments have the same problem, with LoadingAdapter, SpacerAdapter, CatalogFragment, BannersAdapter and the Analytics alias for AnalyticsReporter. Some of those files even import the same class twice, once aliased and once plain.

The fix is to import StateSection directly and construct it by that name. I will keep the property names footerAdapter and favsAdapter, because collectors probably read them and renaming those is a separate change. Removing an alias is safe only if no other file-local symbol has the same simple name, so each file needs a check for clashes after the change. Nothing changes at runtime, so a successful compile and the existing retry behaviour from the footer are what to confirm.